The Enacom credential factory no longer matches the shared credential row model and the shared row-building helpers. It still uses the old names for the header, column, double-column and row fields, calls helper functions that the other factories are moving away from, and declares its conversion against an untyped `Resource`. As a result it is out of step with the rest of the credentials feature. I want it brought onto the current model and helper API. The rows it produces, their order and the Enacom-specific logic must stay as they are, so that the credential screen renders exactly as before.

Today `EnacomCredentialFactory.toCredentialRows` overrides a base method that takes and returns a bare `Resource`. On success it builds a `Header` with `backgroundImage`, `backgroundColor` and `title`. It starts the list with `Padding8`, and when `imagenQr` is non-null it calls the top-level `addQrRow` from the `credentials` package with the `lastUpdate` timestamp. A null expiry is turned into an empty string, so a blank value selects a single current-state `Column` in place of the state/expiry `DoubleColumn`. Then come the DNI and certificate pair, the name and category columns, `addPrimaryButton(R.string.see_credential)`, a divider and trailing content. All of this is wrapped into one `CredentialRow.Item(credential, header, items)`.

The shared model has moved on, and the sibling factories are being updated the same way. `Header` now takes `icon`, `iconColor` and `titleRes`. `Column` takes `description`, `icon` and `textColor` where it used to take `value`, `imageResId` and `color`. `DoubleColumn` names its halves `left`/`right` instead of `first`/`second`. `CredentialRow.Item` takes `model` and `content`. The QR and primary-button helpers are being reached through `CredentialRowFactory.appendQrRow` and `appendPrimaryButton`, so the two top-level imports go and that one import comes in. I will rename the arguments one for one. Positional `Column(R.string..., text)` calls stay positional, which assumes title-then-description order still holds; I should confirm that against the `Column` declaration.

I am making the conversion typed as `Resource<EnacomCredential>` to `Resource<List<CredentialRow>>` and dropping `override`, matching what `EnacomRafCredentialFactory` and `FreePassCredentialFactory` are getting. It is tempting to keep the override and only fix the generics. But the sibling factories stop overriding too, which suggests the base `CredentialFactory` no longer declares this method in a form these factories satisfy. I still need to check callers. Anything that invoked `toCredentialRows` through the base type has to reach it on the concrete factory now. The typed signature also makes the `value.data as EnacomCredential` cast redundant. It is harmless, so I leave it rather than widen the change.

The helper calls need care. `appendQrRow(LocalDateTime(value.data.lastUpdate), it, items)` must keep stamping the row with the credential's `lastUpdate`, not the current time, and must still be skipped when `imagenQr` is null. `appendPrimaryButton(R.string.see_credential, null, null, items)` passes two explicit nulls where the old extension relied on its defaults. I should check that those nulls mean the same as the old defaults, probably no extra action or payload, so that the button behaves as before.

Several things must stay put. The empty-string fallback for expiry still drives the blank check and the no-expiry layout. The `isCurrent` choice of string, icon and colour is unchanged, and it now lands in `description`, `icon` and `textColor`. Success still yields exactly one row referencing the whole credential. Beyond this file, the other Enacom, FreePass and Aeronautical factories and any further factories need the same renames and helper switch. The Aeronautical one builds inside `buildList`, so it passes `this` as the target list.

A test should feed a successful `EnacomCredential` and assert several things. The result holds exactly one `CredentialRow.Item` whose `model` is the input. The header carries `R.drawable.ic_enacom`, `R.color.primaryColor` and `R.string.enacom_credential_title`. The content opens with `Padding8` and includes the QR row only when `imagenQr` is set. One case gives a non-blank expiry and checks the `DoubleColumn`, including the formatted `dd/MM/yyyy` date. Another gives a null expiry and checks the single current-state `Column` with `ic_valid` and `color_38B76F`. Finally the primary button for `see_credential` should come before the divider.